The builder classes in the model packages, such as AdjustMapsSourceMetadata$Builder, import DefaultConstructorMarker2 and Intrinsics from an unclear `unnamed` package. They call Intrinsics.checkParameterIsNotNull. They should use the real Kotlin runtime types from kotlin.jvm.internal and its current null-check method. That way they compile against the standard Kotlin library with no local placeholder helpers.

AdjustMapsSourceMetadata$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. The synthetic constructor takes a DefaultConstructorMarker2 as its last parameter. That constructor uses bit 1 of the mask to null out the screen argument. The source setter guards its argument with Intrinsics.checkParameterIsNotNull before assigning it. These names do not match the Kotlin runtime, which defines kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I switch the two imports to kotlin.jvm.internal, change the marker parameter type, and rename the null-check call. Lumber and MonitoringKey still come from `unnamed` and stay as they are.

The mask logic does not change, and the builder bodies change only in the null-check call. The constructor's parameter type also changes, so any caller that passes a DefaultConstructorMarker2 must be updated as well. The same rename is needed in every sibling builder, and probably in ImmutableList imports too, which should point to Guava. A test should build with the source unset, then call source(null) from Java and check that it throws with "source" in the message.